The exercise and pause fragments start and stop their animated GIF through calls named `h()` and `i()` on the GIF view. Nobody reading the click handlers or lifecycle methods can tell which call starts playback and which halts it. The calls should read as what they do, so the pause, info, continue and lifecycle paths are easy to check and maintain. Runtime behavior must stay exactly the same.

Right now every fragment halts the GIF with `gifView.i()` and restarts it with `gifView.h()`. That happens in the info and pause click handlers, in continue, in `onPause`, `onResume` and `onStop`. The meaning of the names is unclear, so the pairing with the `paused` flag only makes sense once you already know it. The comments near these calls say the countdown stays stopped after `onResume` until continue is pressed. That makes it important to see at a glance that `onResume` only restarts the animation. I'm switching the calls to `stopAnimation()` and `startAnimation()`.

I'm not wrapping the cryptic calls in local helpers in each fragment, because that duplicates code. The view itself should expose the readable names. That means the GIF view class probably has to change too, and I still need to check it. Every call site has to move at once: this file, `PauseFragmentOne`, `PauseFragmentTwo` and `PauseFragmentThree`, `ExerciseFragmentTen`, `ExerciseFragmentEleven`, and others. Any leftover `h()` or `i()` would break the build. A test should pin down the current behavior. Pause, info, `onPause` and `onStop` stop the animation. Continue and `onResume` start it. After `onResume`, `paused` stays true.